The login success handling calls helpers whose names do not say what they do. "save", "loadFor" and "refreshFor" on the DAOs, "putInt" on the app helper, and "enterFromOther" or "notifyLoginChanged" on the activity all hide real work like clearing temp messages, fetching friends or broadcasting to the socket. I want every login callback to call these steps under names that describe them, consistently, so the login flow is readable and maintainable.

On a successful reply this callback marks the found and topic screens for refresh and stores cidbind. It then routes through enterFromCover when fromContext is FrontCoverActivity and enterFromOther otherwise. After that it refreshes user data, calls save, loadFor and refreshFor on three DAOs with the session uid, and notifies a login change. It clears isfirstentry and finishes. These names are vague. The password login callback and the QQ callback use the same vocabulary, so a reader can't tell what each step does.

I'll switch to descriptive names that are already in use on LoginActivity and the DAOs: finishLoginToMain or finishLoginInPlace for routing, updateAvatar, initNumbers, clearTempMessages, getFriends, sendLoginSocketBroadcast, and setInt or setBoolean on appHelper. The LoginActivity helpers are probably static and take the activity, so I call them that way instead of adding more instance wrappers. I keep the order and the branch on fromContext unchanged, and the comment about the non-cover route must name the new method. The sibling callbacks need the same rename, and the QQ activity's own helpers still need a look. A test should check that a cover-sourced login goes to main, that any other source finishes in place, that cidbind is stored, and that isfirstentry becomes false only on success.